The session handler for startup values (kind 0) casts the incoming value to an inbox item, but login/logout signals arrive as authentication state. Every startup value fails the cast, so session work never starts on login or stops on logout. Handle these values correctly.

In `CacheSessionHandler.handle`, kind 0 casts the value to `InboxItem` and passes it to `handleStartup`. The comment says each cast throws ClassCastException when the value does not match the kind. The KDoc on `handleStartup` says it starts session work once the user is logged in and stops it when logged out. That describes an auth-state transition, not an inbox item. So whatever feeds kind 0 probably sends an `AuthState`, and the cast fails every time. I will change both the cast and the `handleStartup` parameter type to `AuthState`. Kind 1's `EventItem` path and its `runWithRetry` call stay as they are.

Other places still need a check. The producer that emits kind 0, any registration that maps kinds to types, and the body of `handleStartup` all have to read the item as auth state. The body currently uses `host.feed`, `host.connection` and `host.accountState`, and any field access on `item` has to match `AuthState`'s members. A test should deliver an `AuthState` with kind 0 and assert that it no longer throws and that session work starts or stops.